Checking a document against a finite-state constraint gives false negatives. Some words can move through the automaton in more than one way, for example a token by its value or by its category. Today only the first way is tried. If that path dead-ends, or ends in a non-final state, the constraint reports failure even when another choice would have accepted the input. The check should accept whenever any combination of choices leads to a final state.

Right now the constrainer walks the unfiltered words once. For each word it calls move with the matrix, the variables table, an indices array and a pending list, and it stops with false on the first -1 state. At the end it returns matrix.isFinal(). The pending list is already passed into move, but nothing ever reads from it. Any alternatives a word leaves behind are dropped, so the search is greedy, with no way to recover from a wrong early choice.

I'll turn the linear pass into a backtracking loop. From the current matrix state I run forward through the words until a move fails or the input ends. If the state is still valid and matrix.isFinal() holds, I accept. Otherwise I pop the last entry left in pending, which is a StateComposition. I restore its state, its variables table, its word index, and the indices built from its place, index and inIndex pair, then resume. When pending is empty I return false. Popping from the end gives depth-first order, so the most recent choice is retried first.

This only works if move records full snapshots. In particular the variables must be a copy, not the shared table, or bindings made on an abandoned path would leak into later ones. I still need to check that in the word classes. indices[2] and indices[3] get reset after every successful move, matching the old reset of indices[3]. A test should cover a token whose value path fails but whose category path succeeds, plus a case where every alternative fails and the result is false.